Two faults in the mailbox log manager. Calling closeLog before any log has been opened crashes with a NullPointerException. Opening a new log file while one is already open leaves the previous file's writers unclosed, and its buffered lines may never be flushed. Both paths should end cleanly.

Right now closeLog calls pw.close() and then closes bw and fw. It catches only IOException, so when pw is still null because openLog never succeeded, the method throws NullPointerException. A plain early return when pw is null fixes this. With no writer there is nothing to flush or close. Closing pw also closes bw and fw, so checking pw alone is enough.

In the method that opens the new file name, fw, bw and pw are simply reassigned. The old PrintWriter is dropped without a close, which leaks the file handle and can lose buffered output. I want to close the old chain, but only after the new FileWriter has been created. If the new one throws IOException, the old writers stay in place and logging continues to the previous file instead of going dead. So I build the new FileWriter in a local variable first, then close pw if it is not null, then assign it and wrap it.

Tests should cover three things. Calling closeLog before opening must not throw. Switching files must flush the old file's contents. A failed open must leave the old writer usable.